The click and date listeners are littered with local variables that read a static constant, such as a default position or flag, and then never use it. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. Remove them without changing behaviour.

In FilterClickListener, each switch case starts by copying CheckListTypeFragment.DEFAULT_POSITION into a local (DEFAULT_POSITION, position, type2). The first case also copies FlagDefaults.DEFAULT_FLAG into flag. None of these locals is read afterwards, and the real work is done by the tb1.g check, NavigationHelper.openMenu, and the calendar handling. The same pattern shows up in the contact, board-details and date-picker listeners. Once the flag local goes, FlagDefaults is no longer used here, so its import should go too. In the first case the DEFAULT_POSITION local is not read before the return either, so it can be deleted as well. I am not marking these fields deprecated or suppressing warnings, because the locals carry no meaning.

The risk is small. Reading a static final int constant is normally inlined, so it would trigger no class initialisation. If any of these fields is not a compile-time constant, though, the read could initialise its class, and I should check that. Tests should confirm that each case still calls the same navigation or dialog method with the same arguments.